The measure policy's `c` method, and the local result variable in its combining branch, are typed as the unclear `k0.G_2` instead of Compose's `MeasureResult`. Readers can't tell what it returns. It should name `MeasureResult` directly so it reads as the layout contract.

Today `MeasurePolicy.c` is declared to return `k0.G_2`, and the branch that takes the maximum on each axis across multiple children declares its local `result` with that same type. The name says nothing about what it is. The class implements `androidx.compose.ui.layout.MeasurePolicy`, so the natural return type is `MeasureResult`. I'm swapping the `k0.G_2` import for `androidx.compose.ui.layout.MeasureResult` and retyping both the method signature and the local. I'm not wrapping or aliasing the old type, because that would keep the unclear name alive.

The return-type change ripples to callers. `ScreenLambda` casts the result of its `Function2` owner to `k0.G_2`, and that cast needs to become `MeasureResult` too. Other references to `k0.G_2` probably exist elsewhere and should be searched for. The switch logic on `variant` stays as it is. A test should measure each variant and check that the size it reports is unchanged.